The ID3 parsing routine in WalletSupportCallback, and its wallet result check, depend on helper types and methods with unclear short names (y_2, h_2, a_2, c_2, p_2 and members like o, A, s, B, p). Nobody can tell what they do without tracing them, and parseId3Metadata cannot be called with the ExoPlayer extractor input and ID3 frame predicate that callers actually have. I want this code to use the ExoPlayer and Kotlin APIs these helpers correspond to, with the same parsing and result-code behaviour, so it is readable and callable.

Today the no-argument constructor fills `data` with a `y_2` buffer of `ID3_HEADER_SIZE`. `parseId3Metadata(h_2, a_2)` loops, peeking a header into that buffer with `o(...)`. It stops on EOF or when the first three bytes read via `s()` are not `ID3_TAG`. Otherwise it skips `ID3_SIZE_OFFSET`, reads the size with `p()`, and adds the 10-byte header to get the tag length. It decodes the first tag through `c_2(decoder).c(tagLength, id3Data)` and skips later tags with `a(tagLength, false)`. At the end it sets `input.f = 0` and advances by the total size. The `onResponse` path checks the result code with `p_2.l(code, "0", false)`.

The problem is that none of these names say anything. Reading the call sites, the operations match ExoPlayer's `ParsableByteArray`: `a` behaves like `data`, `A` like `setPosition`, `s` like `readUnsignedInt24`, `B` like `skipBytes`, and `p` like `readSynchSafeInt`. `h_2` behaves like `ExtractorInput`: `o` peeks fully, `a` advances the peek position, and zeroing `f` resets it. `c_2` with `a_2` looks like `Id3Decoder` built from a `FramePredicate`, and `p_2.l` looks like a case-sensitive string equality. So I plan to refer to those types and calls directly rather than wrap or rename the helpers. A wrapper would keep two names for one concept, and callers already hold real `ExtractorInput` objects.

The decoder call needs care. `Id3Decoder.decode` takes the byte array first and then the size, so the arguments swap relative to `c(tagLength, id3Data)`. Passing them in the old order would not compile, but it is worth checking anyway. The predicate becomes `Id3Decoder.FramePredicate?`, since `Id3Decoder` accepts a null predicate meaning "decode all frames". Resetting the peek position goes through `resetPeekPosition()` instead of writing a field, because the interface exposes no such field. For the wallet check, Kotlin's `equals("0", false)` keeps the comparison case-sensitive, so a "0" code still stores the flag, and a null body, code or availability still leaves prefs alone.

The loop keeps the same edge cases. An EOF during the header peek ends the loop cleanly. A header without the ID3 marker stops it. Only the first tag is decoded, and later ones are skipped by peek advance. The final reset-then-advance leaves the peek position just past every consumed tag. One thing I will not change in this pass is how an EOF partway through a tag body is handled. That read happens outside the try, so it propagates, both before and after.

Other code probably has to follow. Callers of `parseId3Metadata` need to pass an `ExtractorInput` and a predicate rather than the old helper types, and anything else using `y_2`, `h_2`, `a_2`, `c_2` or `p_2` still needs a look. Those helpers may become unused. `data` stays typed `Any`, and the second constructor assigns it differently, so the cast to `ParsableByteArray` only holds for instances built with the no-argument constructor. That is worth confirming at call sites.

Tests should pin a few things down. A header of size 100 should yield a tag length of 110. With two consecutive tags, only the first should be decoded, and the peek position should end after both. Input that starts with non-ID3 bytes, or is empty, should return null with nothing advanced. On the callback side, a result code of "0" with availability set should store the flag, and any other code or a null field should leave prefs untouched.